When the collecting coroutine is cancelled, for example because the screen goes away, claiming a quest reward still catches the cancellation. It emits it as a Resource.Error with a hash-code error code instead of stopping. Cancellation should end the claim quietly and propagate as usual. Real failures should still be reported as Error.

In ClaimQuestRewardCoroutine, the whole claim runs inside a try with a single catch for Exception. Any exception becomes a Resource.Error coded by e.hashCode(), and that includes one thrown by repository.updateQuest. CancellationException is an Exception, so that catch also takes cancellation from withLock, updateQuest or emit. It then tries to emit an Error into a collector that has already been cancelled. That breaks structured concurrency and can surface a spurious error. The least intrusive fix is to catch CancellationException first and rethrow it, keeping the broad catch for real failures. Narrowing the broad catch to specific exception types would change which failures get reported, and that is not wanted. I also update the comment to state the exception.

The same pattern appears in ClaimDailyBonusCollector and in QuestHolder's progress flow, so I apply the same rethrow there. A test should cancel the collecting job while the claim is suspended and assert that no Error is emitted and that the job ends cancelled. Another test should confirm that a regular exception from updateQuest still yields a Resource.Error.